Null-parameter and equality checks across the codebase go through several copies of a `ContextChecker` helper living in different packages, each with its own method names. This is confusing and inconsistent. All of them should use Kotlin's standard runtime intrinsics so every check behaves the same way.

In RealResponseBody the constructor guards its source argument with ContextChecker.checkParameterNotNull(bufferedSource, "source") and then stores the content type string, the length and the source. Other classes import a ContextChecker from checks, intrinsics or y9. They call it by differing names: checkParameterNotNull, checkParameter, f, areEqual. So the same contract is spelled several ways, and it is unclear whether these helpers behave alike.

I'm replacing each import with kotlin.jvm.internal.Intrinsics. Null checks go to checkNotNullParameter and equality checks to Intrinsics.areEqual. The parameter name strings stay as they are, so messages still name "source", "this$0" and so on. I'm not merging the copies into one local helper, because the Kotlin runtime already provides these checks. The constructor's assignments and the body of each caller stay the same. Other files that still import any ContextChecker need a search. Once no callers remain, those classes can probably go. A test should check that a null source throws with "source" in the message, and that a valid one is stored as given.